The wallet activity that lists a user's saved credit cards is hard to read and maintain. It extends a base class with an unclear short name and calls many members whose names say nothing: action-bar setup, view-model lookup, live-data observation, Retrofit calls and adapter refreshes. Its network, config, balance observer and view-model types also come from packages outside the app's own namespace. I want this screen written against the normal AndroidX and Retrofit APIs and the app's own network, util and view-model classes, like the sibling activities, so that it builds cleanly and people can follow it.

Today MyCardsActivity extends j_2 and, in onCreate, checks s() for null, then calls ((x) s()).g.l(true) and s().c(true). It gets its service through ApiClient.getDefaultRetrofit().b(ApiService.class), builds the view model with f_2.L(this).a(CardViewModel.class), observes through .d(this, ...), creates the balance holder as new o<>(), and sends calls with .Y(callback). The responses arrive as y<...>, and the body is read through the field b. After a delete the adapter refreshes through creditCardsAdapter.a_4.b(), and onOptionsItemSelected calls f_4.b(). None of these names explains itself. From context each one probably maps to a familiar API: AppCompatActivity, getSupportActionBar with setHomeButtonEnabled and setDisplayHomeAsUpEnabled, ViewModelProviders.of(...).get, observe, MutableLiveData, enqueue, retrofit2.Response with body(), notifyDataSetChanged, DefaultItemAnimator, and a back press through getOnBackPressedDispatcher().

I want to map each one directly to the standard API and not add local helper wrappers around the odd names. Wrappers would keep the unclear calls alive and hide them. The sibling activities that I am converting at the same time, TransactionHistoryActivity, FilterExploreActivity and BecomeAMemberActivity, follow the same pattern, so a matching style keeps them consistent. I also move ApiClient, ApiService, AppConfig, BalanceObserver and CardViewModel to the com.Quarelia.MetropolCard packages. Loader, CardDeletedObserver, CardsLoadedCallback, AddCardListener and BalanceCallback stay where they are for now.

Two substitutions are more than a rename, and I need to check them. First, the old code called ApiClient.getRetrofit with a context in two places: the view model's context for the balance call and the application context for the token inquiry. It also used getDefaultRetrofit once. All three become ApiClient.getClient(). I still need to confirm that the client in the network package does not rely on a context, for example for headers or an interceptor. Second, tokenInquiry used to receive AppConfig.getInstance().getToken() and will now receive getTokenInquiryBody(). I have to check that this matches the parameter type that ApiService.tokenInquiry declares, and that it sends the same token.

The control flow must stay as it is. The balance is requested only when cardViewModel.userBalance is null, and the holder is assigned before the request so that a later activity sharing the view model only observes. The loader is shown before the token inquiry and dismissed in onCardsLoaded. onCardsLoaded appends the credit-card list and then the Halkbank list, and skips either one when it is null. onCardDeleted removes creditCards at pos only when the error code is 0, so a failed delete leaves the list as it was. ButterKnife.bind still runs after setContentView.

Other pieces have to line up. BalanceCallback and CardsLoadedCallback must implement Retrofit's Callback so that enqueue accepts them. CardDeletedObserver and BalanceObserver must be AndroidX Observers. CardViewModel's userBalance must be typed as MutableLiveData, and cardDeletions() must return LiveData. MyCreditCardsAdapter has to be a real RecyclerView adapter. I also need to make sure the imports for DefaultItemAnimator and the layout manager resolve. The other activities should be checked for missing imports in the same way.

A test should confirm that the activity builds and opens with the home-as-up button shown. It should check that a delete response with error code 0 removes the item at pos and refreshes the adapter, while a non-zero code leaves both unchanged. onCardsLoaded should combine both lists and tolerate either one being null. Finally, a second activity on the same view model should not send the balance request again.